A couple of call sites cast `this` to a type it already is: the tab layout casts itself to `TabLayout.OnTabSelectedListener`, and `VisibleReferencesActivity` casts itself to `AppCompatActivity`. These redundant casts draw compiler warnings and clutter the code. They should go, with behaviour unchanged.

In `NorrivexTabLayout.setController`, I bind `this as TabLayout.OnTabSelectedListener` to a local `listener`. I detach it before rebuilding the tabs and reattach it afterwards, so adding and removing tabs reports no selection to the controller. The cast compiles with a warning as redundant because the class already implements that interface, so I can pass `this` directly to `removeOnTabSelectedListener` and `addOnTabSelectedListener`. The same object is removed and re-added, so the detach/reattach guarantee in the comment holds.

`VisibleReferencesActivity` has the same pattern in its call to `mainView.initToolbar`. It extends `BaseSessionActivity`, which is probably an `AppCompatActivity`, since dropping the cast still has to compile. Once the cast is gone, the `AppCompatActivity` import is unused, so it goes too. There is no behaviour change, so I don't need new tests. A clean build without the redundant-cast warnings is enough, plus a quick check that switching controllers still fires no spurious tab selections.